The image-loading helper exposes many overlapping method names for the same job: loadDrawable, loadResourceWithTransform, loadWithTransform, loadImageWithTransform, loadWithPlaceholder, plus the opaque A and B. Call sites use them inconsistently, and it is hard to tell which one to reach for. Every caller should use one clear naming scheme, with local drawables and URLs each loaded through a single obvious entry point.

In the group list adapter, each group-type branch loads a local drawable into item_group_face with a GlideRoundTransform of radius 5, and it does this through loadDrawable. Other screens do the same kind of resource load under other names. MyCollectionsAdapter and DynamicCenterAdapter use loadResourceWithTransform, and UserCenterNewFragment passes a drawable id to loadImage. URL loads are split the same way across loadWithTransform, loadImageWithTransform, loadWithPlaceholder and the opaque A and B in DetailHeadHelper. The names say little about how the methods differ, and they make the helper look larger than it is. I plan to settle on loadImageResource for drawable ids and an overloaded loadImage for URLs, in variants with a transform, a placeholder, or both. I prefer this to keeping the old names as aliases, because aliases leave the confusion in place.

This adapter only needs its four drawable calls moved to loadImageResource. The arguments and the surrounding text and background setup stay the same. The riskier part is the whole project: every remaining caller of the old names has to switch, or the build breaks. One overload trap needs care. If loadImage is overloaded on both String and int, a resource id could bind to the wrong one, so resource loads must go through loadImageResource. A test, or at least a manual check, should confirm that each group type still shows its rounded icon and that the default_group_icon fallback still appears.